Two places copy the same date filtering. Clearing selected dates in yk0.h and writing day details in xk0 each drop the work entries and day details whose date is in a given set, using identical hand-written loops. This duplication invites drift: a fix to one copy may never reach the other. The filtering should live in one place that both paths share, with behaviour unchanged.

Today yk0.h turns its list argument into a HashSet of dates. It then builds two new ArrayLists: one holds the WorkEntry items from this.sessions whose date is not in the set, and the other holds the DayDetail items from this.expenses likewise. It passes both to WorkdayScreens.resolveDraft. xk0 repeats exactly these two loops over its own sessions and expenses, inside a try block, before adding new DayDetail records for each date. Both copies keep the original order, copy the lists rather than edit them in place, and cast each element to its type.

I'll move each loop into a static helper on yk0, one for entries and one for details. Each takes the list and the date set and returns the filtered ArrayList. Then yk0.h and xk0 both call them. Two helpers instead of one generic function with a date-extracting callback keeps the casts and types explicit, and it fits the existing code style. Behaviour must not change, because the new ArrayList is built just as before and the casts stay the same. A test should show that items on the listed dates are dropped, that order is kept, and that an empty date set returns full copies of the inputs.